The view binding classes hold their clickable views in fields named with long numeric IDs, such as view2131296911 for the done button on the baby-birthday screen. Nobody reading the code can tell which view a field refers to without tracing the assignment. These fields should get descriptive names that match the view they hold, so binding code is readable and easier to maintain.

In PerfectBabyBirthdayActivity_ViewBinding, the constructor looks up R.id.tv_prefect_done and stores it in view2131296911. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, that same field has its listener set to null and is then cleared itself. The number says nothing about the view. The resource ID it is looked up with does, so I'm naming the field after that ID: tvPrefectDoneView. I keep the existing "prefect" spelling so the name still lines up with R.id.tv_prefect_done and searches match. I'm not touching the lookup, the listener, or unbind.

The same numeric-field pattern appears in the other binding classes. ExchangeMallActivity, InviteFriendsActivity, PhoneAuthCodeActivity, PerfectBabySexActivity and ForgotPasswordActivity get the same treatment, and probably more bindings besides. Two classes both use view2131296849 for tv_code, so the mapping is the same and each becomes tvCodeView. Each field is private and used only inside its own class, so nothing outside needs updating. This is a rename only, with no change in behaviour. A useful check is that each binding still compiles, and that unbind still removes the click listener from the view that was bound.